In the ticket purchase order screen, converting the order amount from yuan to cents sometimes comes out one cent short. For example, an amount whose binary value sits just below a whole cent, such as 0.29 giving 28.999…, loses a cent. That wrong figure ends up in the ticket entity, in the pay-channel request and in the prepay amount sent to the payment launcher, so users may be charged or shown the wrong total. Separately, if filtering leaves no payment channels, the screen crashes when it tries to preselect the first one. Amounts should be exact to the cent, and an empty channel list should not crash.

Right now every place in this activity that needs the amount in cents computes `(long) (money * 100)`. The existing comment even says the cast truncates toward zero. Since `money` is a floating-point value, many ordinary prices in yuan can't be represented exactly. Multiplying by 100 gives something like 28.999999… instead of 29, and the cast then drops it to 28. I count six sites. One is the `setPrice` call on the `TicketEntity` built in the dialog dismiss listener. Two call `payPresenter.loadPayChannels("2", "3", …)`, one at setup and one in the click handler when `payChannels` is empty. The other three are the `PaymentLauncher(...).requestPrepay()` calls for channels 12, 13 and 14, which map to modes 1, 2 and 3.

The fix I want is rounding to the nearest cent with `Math.round(money * 100)`. When given a double it returns a long, so `setPrice` and `String.valueOf` still receive the same type. I thought about switching `money` to `BigDecimal`. That is the cleaner long-term choice, but it would affect wherever `money` is computed and displayed, which I'd still need to check. Rounding at the conversion point fixes the visible error without changing how the value flows. It's also better than adding an epsilon before the cast, which only moves the edge. All six sites need to change together. Otherwise the amount used to load channels, the one stored on the ticket and the one sent to prepay could disagree by a cent. Keeping them identical is the main point.

There are two edge cases with rounding. Amounts at a half-cent or finer round up instead of down. That is the intended behaviour for a value that should already be whole cents. Negative values would round toward positive infinity at the half, but a purchase amount shouldn't be negative. Large values are fine because the result is a long.

The second problem is in the channel-loaded callback. After filtering, it calls `payChannels.get(0)` unconditionally, and the comment admits it assumes at least one channel remains. An empty list throws there. I'll guard the preselection with `!payChannels.isEmpty()` and still build the `RechargePayPopAdapter`, so the list simply shows empty. `payChannel` then keeps whatever value it had, probably null. The click path already checks `payChannels.isEmpty()` and reloads channels. The comment there says an order is created only when some channel is checked, so no checked channel should mean no order. I still need to verify that branch doesn't dereference `payChannel` when nothing is checked.

A test should cover values like 0.29, 1.13 and 19.99 and assert 29, 113 and 1999 cents reach `setPrice`, `loadPayChannels` and `PaymentLauncher`. It should also cover the callback receiving a list that filters down to empty. That case should not throw, no channel should be checked, and `payChannel` should stay unset.